The JDBC connection locals carry unclear names such as connectionkka in ka_wa_pre_final and connectionkka and connectionno in login. These names hurt readability and make the activities look inconsistent. They should share one clear, uniform name, and behaviour must stay exactly the same.

In ka_wa_pre_final, onCreate gets a Connection from ConnectionClass.CONN() and stores it in a local called connectionkka. That local prepares the MobNoAllType name lookup and is closed later, together with result1 and stmt1, in a try/catch. The name means nothing to a reader. It is unclear why it was chosen, and the login activity uses a different odd name, connectionno, in its doInBackground. I rename the local to plain connection and update every use: the prepareStatement call, the null check and the close. I stick to a pure rename and leave the query and the close/cleanup logic exactly as they are.

I make the same rename in both places in login, and rename spinnexpostion to statePosition in cust_registration. I should check that no other variable named connection is already in scope in these methods, or the rename will clash or shadow it. No behaviour changes, so a build that compiles is the main check. Beyond that, the login and name lookups should still return the same results.